The recent-GIF saver in the emoji package still targets the old emoji API. It uses the EmojiCategory model, the checkActive and updateRecentEmoji helpers from app.binding.adapter, the EmojiHolderView adapter and viewPager names, and EmojiTabContainer.loadItems. The holder view, its pager and the recent-emoji DAO have been reworked around EmojiTabType and BaseEmojiContainerView. The saver needs to be moved onto that reworked API, with the same behaviour: store the GIF as recent, then refresh the visible page if it supports refreshing.

Right now the saver serializes the GIF with a Gson configured with custom Boolean, Integer and Double adapters and a fixed date format. It wraps the JSON in a RecentEmoji tagged EmojiCategory.GIF and writes it through updateRecentEmoji. Only then does it call checkActive on uiScope. After that it takes the page at the pager's current item and calls loadItems if the page is an EmojiTabContainer. The holder view now exposes itemBinding.viewpager and a nullable pagerAdapter, and tab types live in EmojiTab.EmojiTabType, so these references have to move.

I keep the same order: the write first, then the scope check. That way cancellation can only skip the refresh, never the save, and the existing comment stays true. I use kotlinx's ensureActive instead of the old helper, the DAO's insertRecentEmoji instead of updateRecentEmoji, and EmojiTabType.GIF as the tag. The Gson setup stays as it is, because GifPickerView parses stored entries with the same adapters and date pattern. For the refresh I ask pagerAdapter?.getPage for the current item. Since the adapter can be null now, page may be null too, and the is-check already covers that. Refreshable pages are BaseEmojiContainerView, which reloads through updateRecent.

RecentStickerSaver gets the identical treatment with EmojiTabType.STICKER. insertGif in EmojiHolderView must call save(this) rather than invoke(). Whether insertRecentEmoji replaces or de-duplicates an existing entry the way updateRecentEmoji did still needs a look. A test should check three things: the GIF is stored as type GIF even when the scope is cancelled, updateRecent runs only when the current page is a BaseEmojiContainerView, and a null pagerAdapter causes no crash.